When the currency screen opens with rates saved from an earlier download but the server can't be reached, a currency that isn't in those saved rates crashes the app. Rates saved with only the dollar are enough to cause it. A missing currency should instead behave as if it has no rate, and the converted amount should show as zero. The screen should stay usable offline.

Today CurrencyCore.getRate returns 0.0 when rates is null or empty. Once a map is loaded, it casts rates.get(currencyCode) to Double and returns it as a primitive double. The Javadoc even admits that a code absent from the map unboxes null and throws NullPointerException. That is exactly what happens when the cached file holds a partial set of rates and no fresh download replaces it. The smallest fix is in getRate: return 0.0D when the lookup gives null. This matches what callers already get before any load, so they have a single "no rate" value to handle. I'd rather not patch each caller or fill the map with defaults at load time, because getRate is the one place that unboxes. The Javadoc needs updating to say 0.0 covers the absent-code case too.

The test in CurrencyTest should recreate the real situation. It writes a USD.json into the app's files dir holding a last_build_date and only USD. It points libjee.server.url at a port from a ServerSocket that is closed right away, so the port is unreachable. It drops PremiumApi so the new URL is used, then starts the currency screen. It asserts that shownTo() reads 0. Afterwards it restores the URL to the test server's port and drops PremiumApi again, so later tests aren't affected.